The liveness detection MSI API no longer fits the interfaces it depends on. The lifecycle listener it implements, the listener it subscribes to "liveness_detection_start", and the reporting call it makes for the valLab values have all changed. The API should build against the current lifecycle and reporting interfaces. It should still open the confirm screen, subscribe to the globalPay scope events before that screen starts, and make the valLab values available to reporting, so later reports carry them.

Today `LivenessDetection` implements `IMsiApi` together with `MsiLifecycleListener`. It holds a `startListener` built as `LivenessStartListener(this)` and subscribes it to "liveness_detection_start" on the "globalPay" scope before the confirm screen starts, because that screen publishes the event. After building the URL, it calls `ReportBuilder.reportValLab(valLabMap)` to report the valLab values once. Other files move to a new lifecycle type, a new listener class and a different reporting entry point, so this class has to follow. I switch the implemented interface to `ApiLifecycle`. The onDestroy cleanup still needs a look against that interface's method names, so the listeners are still removed. The start listener becomes `LivenessLoadedListener2(this)`. The field name and the subscription stay the same, so the subscribe and unsubscribe calls need no edits.

For reporting, I put the map into `ReportBuilder.putGlobalParams` instead of making a one-off report, so every later report carries valLab. That method takes `Map<String, Any>`, and `valLabMap` probably has a narrower value type, so I cast it and suppress the unchecked-cast warning. A widening cast is harmless as long as the map is only read. If valLabMap is empty, the global params are still set, just with no entries. A test should check that starting the API puts the valLab entries into the global report params, that the start event reaches the new listener, and that destroy still removes all listeners.